The model type that `RouteState` and the map controllers receive is called `NavigationModel2`. The name says nothing about its role and is easy to confuse with `NavigationModel`, which exists alongside it. Code that reads `navigationModel.highlighted` cannot tell from the type what it is holding. The class should get a name that states its purpose, and every place that injects or stores it should use that name, with no change in behaviour.

`RouteState` keeps a public final `navigationModel` of type `NavigationModel2`. It takes that value in its constructor next to `LocationDispatcher`, `SpeedLimitData`, `MapModel`, `Resources` and `CoreServices`, and it writes `highlighted` into it. The same type is used in several more places: a field and constructor parameter in `AbstractMapController`, a constructor parameter in `NavigatorModelController`, and providers in the Dagger factories `PanelControllerFactory` and `ActivityPresenterFactory`. As far as I can tell, the model holds the highlighted or selected point, so I'm renaming the type to `SelectedPointModel`. The field and parameter names stay as they are, so the change is only about the type.

Keeping an alias or a subclass called `NavigationModel2` would just keep the confusion around, so I'm changing every reference at once. The hand-written Dagger factories list the type by name in fields, constructors and `create`. That means each one has to be updated along with its module, or the injection graph won't compile. Other files reference it too and still need checking. Because no behaviour changes, a successful build is the main check. A test that constructs `RouteState` and confirms the highlighted state reaches the injected model would also be worth having.